The OpenGL context type is known under two names. The texture and renderbuffer classes take and call it as `OpenGLToolkit`, while other parts of the renderer already use `OpenGlRenderer`. Texture3D, Texture1D, Texture2D and OpenGLRenderbuffer should all take the context as `OpenGlRenderer` in their constructors and factory methods, and should call the format helpers through that name. Behaviour must not change at all: the same texture targets, the same formats, and the same unpack-alignment handling. The point is to have one consistent name for the context across the GL backend, so readers and callers are not left guessing which type is meant.

Right now Texture3D has two constructors. Both take an `OpenGLToolkit` and pass it to the `Texture` superclass with target 32879. Both call the static `OpenGLToolkit.getInternalFormat` and `OpenGLToolkit.getDataFormat` to build the `glTexImage3Dub` call. The byte-array constructor sets pixel store 3317 to 1 before the upload and puts it back to 4 afterwards. The storage-only constructor passes null data, uses the texture's own format as the data format, and never touches 3317.

What I need is a rename of the context type to `OpenGlRenderer`. I could leave an `OpenGLToolkit` alias or subclass in place, but that keeps the double naming I am trying to get rid of. So I am switching the parameter types and the static helper calls directly and leaving every argument the same. Nothing about alignment, the 5121 type, or the `setLinearFilter(true)` call changes. One thing I still need to confirm is that `OpenGlRenderer` really provides `getInternalFormat(Renderer, SlotKindEnum)` and `getDataFormat(Renderer)` as statics with the same results. I also need to check that `Texture`'s constructor accepts the new type.

The same substitution has to go through Texture1D, Texture2D (its constructors and its `createFromBytes`/`createFromFormat`/`createFromFormatPlain` factories), and OpenGLRenderbuffer, including its `context` field. Texture2D reads `supportsNpotTextures` and `supportsRectangleTextures` from the toolkit, so `OpenGlRenderer` has to expose those flags. Any callers that build these objects probably need updating too. For tests, the checks should show that each constructor still passes the same internal format and data format for a representative format/type pair. They should also show that 3317 ends at 4 after a byte upload, and that the storage-only path leaves 3317 as it was.